The monthly sales statistics screen always asks the server for 2015's data, whatever the current year is. Opening the monthly view now shows last year's (or older) figures. It should show the months of the year we are actually in, without a code edit every January.

In BusStatisticActivity, when the selected page is not 0 (the monthly tab), the request body gets "yeah_num" set to the fixed string "2015" before calling reportSaleByMonth. The daily branch doesn't touch the year, so only the monthly request is stale. The cause is simply that hardcoded literal. I'll replace it with the current year formatted as "yyyy" from System.currentTimeMillis(), using the project's DateUtil.getStringByFormat helper rather than hand-rolling a Calendar or SimpleDateFormat here. That keeps date formatting consistent with the rest of the app, and the field stays a four-digit string as before.

The key name "yeah_num" looks like a typo, but the server probably expects exactly that, so I'm leaving it. The year comes from the device clock, so a wrong clock gives a wrong year, and at the new-year boundary the result depends on the device's timezone. I should check what timezone DateUtil formats in. A test should confirm the monthly request carries the current four-digit year and that the daily request is unchanged.